ConnectionThread parses server messages with the JSON text parser from the shared com.obnetra.utils package. That parser is moving into the Android utilities package beside QLog, QikUtil and Version, under a name that follows normal Java casing. ConnectionThread should use the relocated parser and behave exactly as before.

Right now ConnectionThread imports JSONTextParser from com.obnetra.utils. It keeps one in a final field, parser, which the constructor builds with TAG. The other utilities this class imports already live in com.obnetra.android.utilities. Since the parser class is being moved and renamed, the old import will stop resolving. So this file needs the new import, the new field type and the new constructor call: JsonTextParser from com.obnetra.android.utilities, still built with TAG. I assume the relocated class keeps the same constructor and methods, so the places in the thread that call parser should compile unchanged. I still need to check that against the new class.

Separately, the QoS class in the network package is being cut down to plain ping bookkeeping. That means no listener, no start, and no timeout or unanswered-count reporting, and the schedulePing and registerPing aliases are gone. Probably ConnectionThread or nearby code used those. Every caller of the removed QoS methods, and every other user of the old parser, needs a look. A test should check that server messages handled by ConnectionThread still parse to the same results.